The player's boat still reaches the rest of the game through older accessors: a camera for scrolling and a spawner for its shots and its hit effect. The enemy classes are moving to one shared projectile holder and to the stage. Until the boat moves too, the code is split between two ways of doing the same thing, and it probably will not build once the old accessors go. The boat's shots should enter play as real player bullets, its hit blast should match the enemies' blast, and scrolling should follow the boat as it does today.

Right now Boat clamps its position: posY between 160 and 270, and posX to at most 696. It then passes posX to AppUtil.game.camera.follow. When launching is set, it calls spawner.spawnSplash with dirX. The shot appears two-thirds of a sprite width ahead of posX, on the side given by dirX, and a fifth of the sprite height below posY. When the boat is hit and timeout is still positive, it calls spawner.spawn(posX, posY) and sets state 2. So the boat's own shot goes through something named as a splash effect, not a bullet.

The enemies (Hunter, EnemyChaser, ChaserEnemy, Chaser2, Chaser3) all now use AppUtil.game.projectiles for blasts and shots. I want the boat to use the same holder so that bullets and blasts live in one place. The shot should go through the player-bullet entry point with the same offsets and the same dirX. The hit effect should use the same blast the enemies use. Scrolling should go through the terrain's drag call instead of the camera. I still need to check that those methods exist on projectiles and terrain with matching signatures.

I'm also renaming baseMarginY. It keeps its value of 3, and servieRemain still copies it back into marginY after dropping a scale. The javadoc has to change with it. The new name is a bit unclear for a margin, so I'll keep the comment explicit.

Tests should pin down a few things. The bullet should spawn at the right x and y for both dirX values. A blast should fire at the boat's position only when timeout is above zero. marginY should return to 3 after the break. The terrain should receive the clamped posX.